On the new-customer form, the zip code field has a search icon. It lists the towns for the typed zip code so one can be picked. Picking a town sets the zip code and city in the customer record, but the form does not update, so the city field on screen keeps its old value. The user ends up seeing a form that does not match what will be saved. The form should show the picked town's zip code and city right after the choice. A test should cover the whole search-and-pick flow from the form.

When a town is picked from the search dialog, the action callback puts the customer table into edit mode. It then sets CUSZIPCODE from COMCODEPOSTAL and CUSCITY from COMNOM in the params, and stops there. The data set changes, but the panel's EditTexts are only filled from the data when the panel controller refreshes. So the visible CUSCITY field probably keeps whatever it held before. The fix is to call refresh on the activity's panelController right after the two fields are set. Pushing text into the individual views by hand would duplicate the binding logic, and it would miss any other field that depends on these two.

A new test covers the flow. It opens the form and seeds three COMMUNE rows: two with NANTES under different zip codes and one with LYON under 69001. It types 69001 into CUSZIPCODE, clicks the end icon of the zip layout, and then waits for the search dialog's list to hold exactly one row. That row must read LYON. Clicking its ROW_CLICK view should leave the data holding "69001 LYON". It should also make the on-screen CUSCITY EditText read LYON. That last check is the one that fails today. The test finds that EditText under a container looked up by a raw numeric id, which is unclear as written and deserves a look.

Loading the form shows the load's own progress dialog. Because of that, the existing openForm wait stops too early. It returns as soon as any dialog is showing, so the following assertNull on the dialog message fails. The wait should end when the panel controller exists, or when a dialog that is not a ProgressDialog appears. A real error dialog still ends the wait and gets reported, and the progress dialog no longer counts.

The NANTES rows with other zip codes check that the list is filtered by the typed zip code rather than showing every town. The list count should be checked after an idle wait, because the search probably fills its adapter asynchronously.